ToggleView reads its track, knob and initial-checked attributes through bare numeric positions in its styleable array. That is fragile: if the attributes are ever reordered or new ones are added, the view silently reads the wrong values. The same pattern runs through the other custom views. The reads should be tied to the attributes by name, so that layout XML keeps meaning what it says.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.ToggleView. It then does getDrawable(0) for the checked track, getDrawable(1) for the unchecked knob and getBoolean(2, false) for the initial checked state. Those integers only work while the order in the styleable array matches that assumption, and nothing checks the order. The comment even has to explain what "0 and 1" mean. I will switch each read to the generated index constant: R.styleable.ToggleView_toggleTrack, ToggleView_toggleKnob and ToggleView_toggleChecked. That means importing the app's R class. I will also reword the comment to talk about the track and knob attributes.

I am not going to define my own local index constants, because they would just move the ordering assumption somewhere else. The generated constants follow whatever order the resource compiler produces. One thing still needs a look: whether AppStyleables.Styleable.ToggleView is the same array that those R indices describe. If it is, the behavior does not change: a null track still skips setCallback, and checked still forces progress to 1. SettingsItemView, VideoPlayer, TimerView, VideoEditSeekBar and ClickSeekView get the same treatment. A test should inflate a ToggleView from XML with track, knob and checked set, and confirm that each value lands in the right field.